The music edit fragment test waits for the download's right-hand button to read a hard-coded "Done", so it breaks whenever that string resource changes or is localized. It can also click before the fragment settles. The test should follow the real resource and click only once things are idle.

The test drives a fake download through the IJSSinger JavaScript interface. It then waits on MusicHost.await until the TextView with id right is enabled and its text matches the literal "Done". After that it clicks the button and expects request code 226. Comparing against a literal ties the test to one English wording. If the download_over resource says something else, the wait never succeeds and the test times out for a reason that has nothing to do with behaviour. So I read the string with library.getString(R.string.download_over) and compare the button text to that.

The button becoming enabled with the final label probably does not mean every queued task has run. So after the await I add MusicHost.idle(10) before performClick, so the click lands on settled state and the 226 request is fired reliably. The lambda captures the TextView and a local String, and neither needs to be final; effectively-final locals are enough. The assertions on the started intent stay as they are.